The home-screen widget's verse-of-the-day code is hard to read. It calls the first result field "orden", when that field probably holds the translation code shown after the reference, and it keeps locals it never uses. The widget's display should stay exactly the same.

Today the widget takes the array from getVersiculoDelDia and copies positions 0 through 5 into locals named orden, id_libro, libro, capitulo, versiculo and texto. Only libro, versiculo, texto and orden are used. orden is appended after the dash in txtVersoDelDiaCita. The search rows are now documented as having the translation code at index 0. The verse-of-the-day result probably has the same shape, so "orden" is misleading there as well. I'll rename it sigla_traduccion and drop id_libro and capitulo, because nothing reads them.

This is naming only, and I'm keeping the same indices. The comment says the result is read by position and must have at least six elements, and that still holds. The cita line keeps its form: libro, a space, versiculo, " - ", then element 0. It's worth confirming that getVersiculoDelDia really puts the translation code at index 0. A test should check that the subtitle text stays unchanged for a known verse.